The manager screen code in ManagerFragment is hard to read because of sloppy naming. The notification helper's name is misspelled, and the views and values that show the user's basic balance and prestore balance have meaningless names like tv1, tv2, ba and pre. Anyone maintaining the balance display has to trace each one back to its view ID or JSON key to know what it holds. The names should say what they hold, and the helper's name should be spelled correctly. What the screen shows and how it behaves must not change.

In ManagerFragment, the private helper that builds a NotificationCompat notification is named sendNotifycation. It carries @SuppressWarnings("unused"), so probably nothing calls it, but I'll still search the file for call sites before renaming it to sendNotification. In two places the fragment looks up text_balance and text_store_balance from rootView. One is the branch that clears the address and balances, setting the balance to an empty string and the store balance to "￥". The other is the success path where result equals "0". It reads basicAccount and prestoreAccount from the "data" object and writes them to those two views.

The locals there are called tv1, tv2, ba and pre. That tells a reader nothing, and swapping the two TextViews by mistake would be easy. I'll name the views after their IDs, tv_balance and tv_store_balance. I'll name the strings after their JSON keys, basicAccount and prestoreAccount, so each value visibly matches its source. I could hoist the repeated findViewById calls into fields, but that would change lifecycle behaviour, so I'll keep this a pure rename. The tv prefix with underscores matches the style of nearby code rather than strict camelCase.

All the new names are method-local, so they can't clash with each other. I still need to check that no field or enclosing variable in those callbacks already uses these names, because an anonymous listener could end up shadowing one. Nothing observable should change. A check should confirm that the cleared state still shows an empty balance and "￥", and that a successful response shows basicAccount and "￥" followed by prestoreAccount in the correct views.